The chat screen's onActivityResult matches on bare numbers: 20100 for the gift page's success result, and 188 and 909 for the picture picker's gallery and camera requests. Nothing ties these values to the code that sets them, so a change on either side would silently break gift sending or image sending. The checks should name their source so they stay in step, with no change in behaviour.

Right now onActivityResult treats a result as a sent gift only when requestCode is GIFT_SEND_SUCCESS_REQUEST_CODE and resultCode is the literal 20100. It treats a result as picked media when resultCode is Activity.RESULT_OK and requestCode is 188 or 909. Then it reads the selection with PictureSelector.obtainSelectorList. The 188 and 909 are probably the picker library's own values for choosing from the gallery and for the camera, so I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I still need to check that those constants equal the values the launch sites actually pass. If a launch site passes its own number, the branch would stop firing.

For the gift result, the owner of the value is the gift page, so the constant belongs on CoinVipGiftActivity as GIFT_SEND_RESULT_CODE, holding 20100. That page should also set its result with that name, so both sides share one definition. Defining a copy locally in this activity would just move the magic number. The gift branch is checked first and only matches GIFT_SEND_SUCCESS_REQUEST_CODE, so the order and fallthrough stay as they are. The message item binder has the same kind of problem: it compares sendStatus to 0, where MsgStatusEnum.sending.value is what is meant, so I'll clean that up alongside. A test should check that a gift result with the named code still sends the gift and refreshes the wallet, and that gallery and camera results with RESULT_OK still send the picked images.